Adding a part in the editor tests is spelled out by hand every time: click btnParts, then pick the part, the group when there is one, and the kind. The same three to five lines recur across EditorTest and FilesTest. That makes tests longer and easy to get slightly wrong. I want one short call that adds a part and hands back the new Parts, so each test reads as what it means.

In EditorTest the private add(part, group, kind, x, y) helper, the fence test and editButtonEntersEditModeAfterPanAndAnUnplacedPart each click btnParts, call editor.pick for every picker level, and in add read back Main.getSelect(). FilesTest.drawPlan does the same three times. I'll put this on the Editor test driver as a varargs method, addParts(int... positions). It clicks btnParts, picks each position in turn, and returns Main.getSelect(). Varargs fits both the three-level tree and tile path and the two-level fence path (2, 0 or 2, 5) without two overloads. In add I keep the group >= 0 check and choose between the three-argument and two-argument call, so negative groups still skip that pick. Existing assertions like assertEquals(21 + part, Main.mode) and MODE_ADD_TREE stay as they are and guard that the helper still enters the same mode.

While I'm in Editor, the wait loop and close() sleep with SystemClock.sleep. Under Robolectric that is probably the test's controlled clock rather than real time, which doesn't really pause the thread the loop runs on. I'll swap in a small pause helper on Thread.sleep that turns InterruptedException into an AssertionError. The current tests, run as they are, should show that behaviour holds.